The edit-mode switch listener for the stock list and the product catalog calls the fragment, its view binding and the list adapters through short, unclear accessors instead of the standard AndroidX Fragment and RecyclerView methods. The surrounding screens are moving to the standard APIs, so this listener has to follow. Otherwise it stops building, and it stays hard to read. Toggling must behave exactly as it does now: the offline toast and automatic uncheck, partial row refreshes carrying the edit-mode payloads, the add-product button shown only with the create_product permission, and the confirm-before-clearing-cart dialog.

The listener serves two owners. The default branch handles StockListFragment and case 0 handles CatalogFragment. Both reach the fragment's Context through a method named R(), which is unclear. They use it to check ConnectivityMonitor, show the offline Toast, call AppUtils.hasPermission and build the AlertDialog. The adapters are refreshed through `a.d(payload, 0, size)`, which is also unclear. The catalog's add button is read as `binding.addButton`. The related classes are moving to plain AndroidX calls. StockSwipeCallback now uses requireContext() and ItemTouchHelper.Callback. ToolbarClickListener uses getContext() and reads the fragment's binding as `b`. This listener has to match, or it no longer lines up with the fragments it casts to.

For the Context I use requireContext() rather than getContext(). ToolbarClickListener null-checks getContext(), but this listener has no such guard, and its callers dereference the result immediately. It fires from a CompoundButton inside the fragment's view, so the fragment should be attached whenever it runs. requireContext() states that assumption and fails loudly if it is ever wrong, where getContext() would produce a NullPointerException somewhere less clear. I swap every use of R() in both branches, including the hasPermission call and the AlertDialog.Builder.

The adapter refresh maps to notifyItemRangeChanged(positionStart, itemCount, payload). The old call put the payload first, followed by 0 and the size. The new one takes start and count first and the payload last. I have to keep the order right, or the payload lands in the wrong slot. The payload strings stay "PAYLOAD_EDIT_MODE" for the stock adapter and "editModePayload" for the legacy catalog adapter, because the view holders probably match on those exact values when binding partially. The guards stay as they are. The stock adapter is notified only when editMode actually changes and items is non-empty. The legacy adapter is notified on every toggle, even with zero rows, which is a harmless zero-count range.

For the add button, the listener becomes `catalogFragment.b.addProductButton`. ToolbarClickListener already reads `owner.b.searchView`, so the fragment probably exposes its binding as `b`. I still need to confirm that the binding class has an `addProductButton` field that is public or package-visible. The visibility rule stays the same. The button is VISIBLE only when edit mode is on and create_product is granted, and GONE otherwise.

The flow around these calls stays the same. Turning edit mode on while offline shows the toast and posts an UncheckRunnable. That runnable re-enters the listener with false, which passes, because only switching on is blocked. In the catalog, edit mode is applied before the cart dialog appears, and the dialog shows only when cartItems is non-empty. "Ya" maps to DialogClickListener type 2 and "Batal" to type 3. All the user-facing strings stay as they are.

Tests should cover several cases. Switching on while offline shows the right toast for each screen and leaves the switch unchecked after the posted runnable runs. Toggling the stock screen with rows issues one range change over the full list with "PAYLOAD_EDIT_MODE", and toggling an empty list issues none. The catalog always issues a range change with "editModePayload". The add button follows the permission when edit mode is on. The cart dialog appears only when the cart has items.